The DLNA browsing code fixes the page size for ContentDirectory Browse requests at a literal 100. The value is repeated in the metadata browse, in several direct-children browses, and in the fallbacks used when a caller passes a non-positive maxResults. Because the same number is copied in so many places, changing how many results are fetched per request means editing each one by hand, and it is easy to miss one. All of these requests should use a single shared page size that is owned by the folder model, so the limit stays consistent everywhere.

In DLNAServer, each Browse action is built with the folder's getFolderID(), a BrowseFlag, the filter "*", a start index and a count. The count is written as the literal 100L in the metadata browse and in two direct-children browses. In two other methods, a caller's maxResults (or the local max copied from it) falls back to 100 when it is zero or less. The code treats these as one concept, a page size per Browse request, but keeps five separate copies of it. If the page size changes in one place and not the others, paging through a folder by index could behave differently depending on which path issues the request.

I plan to reference a single value, DLNAFolder.MAXRESULTS, at all five sites. I am putting it on DLNAFolder and not as a private constant in DLNAServer because the page size is really a property of how folders are listed. Code that walks a folder's children and advances the index by a page probably needs the same number, and keeping it on the folder type makes it reachable from there. I still need to check that DLNAFolder declares MAXRESULTS as a static numeric field that can be passed where Browse expects a long, and that assigning it to maxResults compiles whatever type that parameter has. Its value should stay 100 so behaviour does not change.

The edge cases stay the same. A positive maxResults from a caller is still passed through unchanged. Only values of zero or less are replaced, and only the source of the replacement changes. A test should pin down three things: the metadata browse and the fixed-size child browses request exactly MAXRESULTS items, a call with maxResults of 0 or a negative number requests MAXRESULTS, and a positive maxResults is forwarded as given.